Traffic incident lookups can return wrong data when two requests overlap. All requests share one piece of incident state, and each new request wipes it. So a reply, or the detail reply that follows it, can end up holding fields from another request or find its data already cleared. Each lookup should keep its own state from request through the final detail reply. Separately, a reply with an unrecognised traffic source currently throws and leaves the caller with no callback at all. The caller should receive a null result in that case instead.

Right now the handler keeps one `SigTrafficIncident$SigTrafficIncidentBuilder` in the field `incidentBuilder`. The request path clears it before sending. The reply handlers fill it with category, source, effect and so on. When a follow-up detail request is needed, the same builder carries the partial incident to the second reply. That only works if a single request is in flight. Replies are matched to listeners by request id through `callbacks`, so two callers can easily have requests outstanding together. The second request's `clear()` then destroys the first one's partial state, or the two replies write into the same object. Either way a listener can get an incident built from the wrong request's fields.

The state needs the same keying the listeners already have. I'll replace the field with a map from request id to builder. The request path makes a fresh builder and stores it under `requestId` right next to `putRequestCallback`. That keeps the pairing obvious, and the builder is in place before a fast reply can arrive. Each reply handler already removes the listener at the top. Now it also takes the builder out of the map under `lock`, so each handler works on a builder only it can reach. When the detail reply needs a second round-trip, the handler registers the listener again and puts the same builder back under `requestID`. The second reply then picks up where the first left off. I'm not making the builder a field of the listener, because listeners are caller-supplied interfaces. Keeping a per-request builder beside the per-request callback keeps the two together.

The map is a plain `HashMap`, so every access has to happen under `lock`. The reply handlers take it explicitly. On the request path and the re-registration in the detail branch, I still need to confirm that the surrounding code already holds `lock` when calling `putRequestCallback`. If it doesn't, those puts and removes need wrapping too. The `clear()` on a brand-new builder is now redundant, though harmless.

Every failure path has to drop the map entry as well as the callback, or entries leak. The `ReflectionException` branch on the initial send removes it. So does the exception branch on the follow-up detail send. Because the reply handlers remove the builder unconditionally once a listener is found, the success paths leave nothing behind. A late reply after a failed send finds no listener and never touches the map. If a listener is somehow found without a builder, the handler would hit a null. Both are registered together, so that shouldn't happen, but I'll look at whether `callbacks` can hold a listener registered by some other route.

The unknown-source case is a real behaviour gap. The `default` branch of the `incidentSource` switch throws `IllegalStateException`. By then the registration is already gone, so the caller waits forever. I'll have that branch call `onTrafficIncidentInfo(null)` and return, which matches how send failures are already reported. The builder was already removed from the map, so returning early leaks nothing. I'll update the comment above the switch to say this.

Tests should start two incident requests, then deliver their replies interleaved, including one that goes through the follow-up detail request. Each listener must get an incident carrying only its own request's fields. A reply with an incident source other than 0 or 1 must produce exactly one null callback and no exception. After success, after a failed initial send and after a failed follow-up send, the map should hold no entry for that request id.